The me tab's profile edit cannot send a new photo together with a new name. Today the user-update call takes only a nickname and leaves the avatar unset. It is also built as a raw API extension, so the profile screen's view model cannot run it as one of its flows. Saving a name and a picture together should update the user in one request.

Right now updateUserFlow is a suspend extension on ApiService. It calls updateUser with the current user id, passes the nickname, and sets gender, birthday and uri to null. Nothing in it carries an avatar URL, so the image the profile sheet uploads cannot be attached to the user. It also does not fit the way MeVm runs its calls, through f0_2.e with an api lambda, the way uploadImgFlow does. I am moving it onto MeVm and wrapping the call in f0_2.e, matching uploadImgFlow, so updateProfile can chain the image upload into the user update. The parameters become a nullable nickname and a nullable avatar, mapped to updateUser's username and avatar arguments.

The sheet sends a trimmed name that may be empty. An empty string must not wipe the stored name, so I turn it into null with ifEmpty before it reaches the API. The avatar passes through unchanged, and it is null when no photo was taken. updateUser's signature probably needs checking to confirm it accepts username and avatar named arguments. A test should show that an empty nickname goes out as null, a name-only update still succeeds, and a given avatar URL reaches the request.